SubmissionParser spells out every data type by its full package name: pl.garrevo.sajer.data.Submission, SubmissionFile, Score and PageScore. This shows up in method signatures, local variables, generic list types and constructor calls. The long names make the parsing logic hard to read and the lines hard to scan, and the file looks different from the rest of the code base, where imports are normal. The sibling parsers for assignments and courses are being tidied the same way. The class should read cleanly with short type names. Its behaviour, its public method signatures as callers see them, and its error handling must not change.

Today SubmissionParser reads one submission JSON file and builds a Submission out of a list of SubmissionFile entries, a text and a Score, where the Score carries a list of PageScore items. Every reference to those four classes is written as pl.garrevo.sajer.data.Something. That includes the public loadSubmission(File), which returns pl.garrevo.sajer.data.Submission. None of the four are imported, so the file relies on full names everywhere, and lines such as the Score constructor call become very long. The imports that do exist are java classes such as File and ArrayList, org.json classes, app.error.LoggedException and app.util.FileUtil.

There is no functional problem here, only a readability one. The parser's real rules are easy to lose among the package prefixes. "files" is required. A missing "file_id" falls back to the entry's "id". "paginated_score" is a JSON array encoded as a string. A bad page score item is logged and skipped, but a bad "paginated_score" string fails the whole score. The AssignmentParser and CourseParser files are getting the same cleanup, so this one should match them.

My plan is to add four single-type imports, for Submission, SubmissionFile, Score and PageScore from pl.garrevo.sajer.data, and to drop the prefixes at every use. I prefer explicit imports over a wildcard import of pl.garrevo.sajer.data.*. Explicit imports keep the dependencies visible and avoid surprise clashes if that package grows. They also match the existing style in the sibling parsers, which import single classes such as Lesson, ItemHolder and CollectionList. Keeping the full names in only some places would leave the file mixed, so I will convert every occurrence.

The main thing to check is a name clash. The short names must not clash with anything already visible in this file, whether imports, types in the parser's own package, or java.lang. Score, PageScore, Submission and SubmissionFile don't collide with the org.json, app.error or app.util imports. I should still look at whether the parser package itself defines any class with one of these names. If it did, the single-type import would shadow it, and I would have to read the code carefully to see which type each use meant. Also, the public signature of loadSubmission keeps the same erased type, so callers are unaffected and nothing outside this file has to change because of it. The parseFiles and parsePageScores methods keep returning ArrayList of the same element types. The LoggedException catch-and-skip loops and the comments explaining the fallbacks stay as they are.

Nothing else needs to change along with this file. The AssignmentParser and CourseParser edits are separate applications of the same idea, and they import Assignment and AssignmentList, and Course, in the same way.

Because behaviour should not change, the tests should pin down the existing parsing rules rather than anything new. Loading a well-formed file should give the expected attachments, text and score, with page scores attached. A file entry without "file_id" should fall back to its "id". A malformed file entry or page score item should be dropped while the others survive. A "paginated_score" that is not a JSON array should make loadSubmission fail. If these pass both before and after the cleanup, and the project compiles, the cleanup is done.